Our Hilt fragment base classes each build their `FragmentContextWrapper` directly in two places: the cached context wrapper and the layout inflater clone. Any change to how Hilt wraps fragment contexts then has to be made in every generated fragment. Creation should go through one shared place, with behaviour unchanged for all fragments.

Right now `Hilt_ActiveVoucherFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two spots. The first is inside `initContextWrapper`, which builds the wrapper once, only while `contextWrapper` is null, from `super.getContext()`. The second is inside `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The sibling fragments copy the same pattern. I want those constructions to go through `FragmentComponentManager.createContextWrapper`, so Hilt's own factory decides how the wrapper is made. The fields stay typed as `FragmentContextWrapper`, so I cast the result instead of widening the field type. A wider field would ripple into whatever reads `contextWrapper`.

The one-time guard and the injected-context flag assignment stay exactly as they are. This file uses the fully qualified class name, so no new import is needed here. The other generated fragments get the same edit. A test should confirm that views inflated through the fragment's inflater still receive a `FragmentContextWrapper` context. It should also check that `getContext()` returns the same cached wrapper across calls.